When the reply-message screen refreshes from the server, the handling of the response list is wrong. A null body can crash it, and an empty list is treated as if it held data. The refresh should only rebuild the replies and move the scroll position when the server actually returns messages.

In ReplyMessageAdapter's response callback, the `list` taken from `response.body()` is checked with `(list != null) || (list.size() > 0)`. With OR, a null list falls through to `list.size()` and throws a NullPointerException. A non-null empty list passes the check, so the adapter clears `mReplyList` and `mReplyListDup` and rebuilds from nothing. The same faulty check guards `mListView.setSelection(mReplyList.size() - list.size())`. Changing both checks to AND makes them mean what they plainly intend: a non-null, non-empty list.

I'm keeping the fix to the operator and not restructuring the callback. The inner setSelection check already sits behind `mReplyList != null && mReplyList.size() > 0`, so it only needs the same correction. It's worth checking that a null or empty body leaves the freshly created empty `mReplyList` in a sane state for the adapter. A test should cover a null body (no crash), an empty list (`mReplyListDup` is not cleared and selection is unchanged), and a non-empty list (the selection index is computed as before).